The parameter names in our JNA binding interface for libxine are misleading. Functions that take the library handle call it "stream", one uses "Xine" with a capital letter, and xine_get_stream_info calls its selector "value". Anyone reading or calling the binding can mix up the engine handle with a stream handle. The names should say what each argument is, with no change to behaviour.

Several methods in XineLib take a Xine_t, which is the engine instance returned by xine_new(), but name it "stream". This covers xine_config_load, xine_init, xine_open_audio_driver, xine_open_video_driver and xine_stream_new. The stream_new case reads worst. It takes a Xine_t called "stream" and returns a Xine_stream_t, while the methods just below use "stream" for an actual Xine_stream_t. xine_exit uses "Xine", which breaks the lower-case style used everywhere else. xine_get_stream_info calls its second argument "value", but that int chooses which info field to return. It is not a value being set, so "info" fits better.

Since JNA maps by method name and parameter types, renaming parameters changes nothing at runtime. Java callers bind by position, so no call sites need to change. The real fix is consistent naming: "xine" for every Xine_t, "stream" only for Xine_stream_t, and "info" for the selector. The Javadoc is worth a quick check for @param tags that still use the old names, including the XineController note further down the file. Nothing here needs a behavioural test. Compiling the project is enough to confirm that nothing depended on the old names.